The album and H5 web-view Robolectric tests each keep their own private copy of the same polling helper. That helper runs the main looper while it waits for work that comes back to the main thread. The tests should share one helper in the stubs Poll class, so the logic is kept in one place and the copies cannot drift apart.

Poll today offers `until`, which just sleeps 50 ms between checks, up to 100 times. That is fine for purely background work, but it never advances the Robolectric main looper. So a condition that depends on posted main-thread work, such as RecyclerView children being bound or `isFinishing` after a click, would never come true. Because of this, GeneralWebViewActivityTest and AlbumActivityTest each define an `await` that idles the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms, for up to 100 rounds, then asserts.

I'll add a sibling to `until` in Poll with the same loop and the same return-a-boolean shape, not an asserting variant, so callers choose `assertTrue` themselves as they do with `until`. Poll needs a `java.time.Duration` import. GeneralWebViewActivityTest drops its `await` and calls the new method directly. AlbumActivityTest can keep a thin `await` wrapper around it and drop its `Looper` and `Duration` imports. The existing tests already pin the behaviour: the thumbnail count reaches 1, and the album finishes after the click.